The names used for the source-path resolver don't match what it is. In HTMLSourcesManager the resolver parameter is called getPathForSource even though it is stored in a field named sourceResolver. In HTMLSourceInfo the field and constructor parameter are called fromSources. Readers have to work out that these all mean the same ISourceResolver. The naming should be consistent so the code reads clearly.

Right now HTMLSourcesManager.getInstance and the private constructor take an ISourceResolver named getPathForSource. The constructor assigns it to the field sourceResolver. That name reads like a method, not an object. HTMLSourceInfo holds the same kind of resolver under fromSources: in its constructor parameter, its javadoc @param, the final field and its declaration, and in the two places that call resolveSourcePath (building the resolved source list and registerSource). Nothing is broken in behaviour. The names are simply inconsistent, and that slows down anyone tracing where source paths get resolved.

I'll standardise on sourceResolver, since HTMLSourcesManager's field already uses it. The renames are local parameters, a private field and its own javadoc, so no public signature changes meaning. Callers pass arguments by position, so they need no edits. In HTMLSourceInfo I need to catch every use, including the inner-class reference HTMLSourceInfo.this.fromSources. The work is purely renaming, so no new test is needed. The existing tests should still compile and pass unchanged.